The friend remark screen still depends on the old app.core.chat and app.core.factory packages. It uses their remark presenter and view, AppHelper for toasts, and PreferenceUtil for storing the alias. Other screens, such as the stranger remark page, the main activity and the friend request model, are being moved onto the shared app.util and lib.core utilities and the friend memo MVP types. This screen needs to follow them so that it keeps compiling once the old packages are gone. Saving a remark must still write the same local alias key, show the same success toast, post the CodeLabel event and close the screen.

FriendRemarkSettingActivity currently extends BaseActivity parameterised on RemarkPresenter and implements RemarkView. Its createPresenter returns a RemarkPresenterImpl. On commit it writes the trimmed remark through PreferenceUtil.putString under the key UserUtil.getUid() + channel.getUid() + "alias". In onMemoUpdated it posts a CodeLabel with the user id and alias, shows the string 2131755427 through AppHelper, and finishes. The sibling screens are being moved off the app.core.* packages, so this one will break once those packages are removed.

The plan is to swap each dependency for its counterpart elsewhere in the project rather than keep shims. The base generic and createPresenter move to FriendMemoView, with FriendMemoViewImpl built from the activity. The activity then implements FriendMemoModel. The naming looks inverted, with the "View" type acting as the presenter, but that is the pairing the other screens use. StrangerRemarkSettingActivity returns FriendMemoView from createPresenter, and MainActivity uses a similar ContactView/ContactModel pairing, so I match them. Toasts go through ErrorCodeMapper.getInstance().showToast, which is how the stranger screen and MainActivity already do it. Preference writes go through lib.core.data.util.PreferenceHelper.

The storage key has to stay exactly the same string. StrangerRemarkSettingActivity reads and writes the same uid + uid + "alias" form through PreferenceHelper. If the key changed, friend and stranger remarks would drift apart. I should also check that PreferenceHelper reads the same underlying preference file as PreferenceUtil did, or existing aliases would vanish. I still need to confirm that FriendMemoModel declares onMemoUpdated(String) so the @Override still holds. A test should check that committing a remark stores it under that key, posts a CodeLabel carrying channel.getUser_id() and the alias, and closes the screen.